In the monthly reports screen, choosing calories, time or distance in the metric sheet draws a messy chart. Instead of one bar per week holding that week's total, it draws a bar for each logged day inside the week, with each bar showing only the running total so far. Steps already gets this right. All four metrics should show one bar per week with the full week's sum, so the monthly chart reads correctly whichever metric is picked.

In WeeklyDataLoadCoroutine the steps branch sums every day of a week in the inner loop and only adds the BarEntry for weekIdx once that loop ends. There is even a comment pointing out that this holds in the steps branch. The calories, time and distance branches put their barEntries.add, plus the extra zero entry, inside the per-day loop, so every day's log adds an entry at the same x with a partial sum. I'll move those adds out of the day loop in all three branches, matching the steps branch. That is the smallest fix, and the logic stays per-metric as it is now. Since all four branches will then behave alike, the comment no longer needs to say "in the steps branch". The zero-bar case keeps its extra 0f entry after the loop, as in the steps branch.

For the test, I'll seed two step records in the current week with 80 and 120 calories. Then I open MonthlyReportsFragment and wait for the steps total of 5000. After that I click caloriesRadioBtn and wait for textTotal to read 200. The test checks that the data set holds exactly one entry at x 0, with value 200, so neither per-day partial bars nor running sums get through.